The preferences helper used across the app is a class with an unclear name, c0_2, filed under androidx.appcompat.widget, with cryptic methods p, A and G and a field p. Call sites like the templates click handler are hard to read. It should have a descriptive name and package, with meaningful method names.

Right now TemplatesClickListener takes homeFragment.prefsHelper as a c0_2 and calls p("remoteConfig_customInterstitialAd", Boolean.TRUE) to decide between the interstitial manager and opening the customize screen directly. Judging from the call sites, p reads a boolean with a default, A writes a boolean, G writes a string, and the field p is the underlying SharedPreferences. So p is both a method and a field, which makes the code confusing. The class also sits in an androidx package it has nothing to do with. I am moving it to app.state next to AdCounter as AppPreferences, renaming the methods to getBoolean, putBoolean and putString and the field to preferences. This is a rename only; the behaviour should not change.

A rename like this has to reach every user together, or the build breaks. That means HomeFragment's field type and constructor call, SplashActivity's prefsHelper, the activity's configStore, ActionHandler, StartButtonClickListener, RemoteConfigCompleteListener, and probably other readers too, such as CustomizeClickListener2. The comment that names p also needs to say getBoolean. There are no new semantics, so it is enough that the app compiles and that the stored keys, like firstTimeUser, still read back unchanged.